The verse store code uses bare magic numbers in places where Android defines named constants: an API level check written as 26, and an import toast shown with duration 1 and gravity 80. Readers can't easily tell what those values mean. Replace them with the framework's named constants so intent is obvious, without changing behavior.

In the file-reading path, VerseStore branches on Build.VERSION.SDK_INT >= 26 to pick Files.newInputStream over FileInputStream. The comment already explains that the API is 26+, and Build.VERSION_CODES.O is that same level, so the comparison stays identical. In showToast, dataHelper.showToast gets 1 and 80. Toast.LENGTH_LONG equals 1 and Gravity.BOTTOM equals 80, so the literals map exactly onto those constants. Using constants that resolve to the same values means nothing at runtime changes.

For this I need imports of android.view.Gravity and android.widget.Toast. I'll leave dataHelper.showToast's signature alone, though it probably takes plain ints that get passed on to Toast and setGravity, which is worth confirming. Since behavior is unchanged, there's no new test to write. At most I'd check that the import toast still shows long, at the bottom, and that the file still loads on devices both below and above API 26.